BankDetailsBinding, like the other generated binding classes, relies on cryptic calls and overrides: e_2.Z to map views, b0 and a0 in the constructor, and W and X as the binding callbacks. Nobody can tell what these do, which makes the class hard to read and maintain. I want it to use the standard data-binding names for the same behaviour, with the same view mapping and the same dirty-flag handling.

Right now the public constructor maps the layout's views through e_2.Z(view, 28, indexByViewId), and the helper class's import is there only for that call. The private constructor then calls b0(view), sets dirtyFlags to 0x1 under the lock, and calls a0(). W clears the flags, and X reports whether any are set. The behaviour is fine; the names are what cause the trouble. They read as the usual data-binding lifecycle: mapping bindings, tagging the root, requesting a rebind, executing bindings and checking pending state. So I'll switch to mapBindings(null, view, 28, null, indexByViewId), setRootTag, requestRebind, executeBindings and hasPendingBindings, and drop the e_2 import.

This only works if DataBindingBase, or whatever it extends, provides these names with matching signatures. I still need to check that. The sibling bindings (MissionSelection, EntityInfo, BlcLogin, AwardPhotos, SurveyData) get the same rename so nothing still calls e_2 or overrides W and X. The slot count stays at 28, and the comment in the constructor is reworded to match the new names. A test should inflate the layout and check two things: hasPendingBindings is true right after construction, and it is false once executeBindings runs.